The password login fragment does not read as normal Android code. Toasts, logging, click throttling, the login form body, LiveData calls and event-bus posts all go through short, unclear names. Some references also no longer match their targets: the request view model's agent-detail LiveData, the agent DTO type inside AgentDetailModel, and the PrivacyDialog listener methods. The fragment should call the real library and project APIs by their proper names and compile against the current view model, model and dialog classes. Login, space selection and privacy-dialog behaviour must stay exactly as they are.

Right now the fragment works through names whose meaning is unclear. Messages like "请输入账号", "请输入密码" and "不支持输入空格!" are shown with o.i. Logging goes through f_2.b, f_2.e and f_2.d. The login button is throttled with e.h.b.b.a.a(...).m(500, MILLISECONDS).i(...). The OAuth form is built with q.a and .a(...) calls and finished with .c(). The agent-detail LiveData is observed with .h(...) and cleared with .n(this), and the login-success bus event is posted with .o(true). Nobody can maintain this. It also depends on names that other files are now moving away from.

The fix is to use each library's public API directly. Toasts become Toaster.show with the same strings. Logging becomes Logger, with one fixed mapping: f_2.b maps to Logger.d, f_2.e to Logger.i, and f_2.d to Logger.e. I keep this consistent with the other fragments being converted. For the login button, RxView.clicks with throttleFirst(500, MILLISECONDS) and subscribe(this::onLoginClick) keeps the 500 ms first-click window. onLoginClick already takes a Unit, which matches what RxView emits. The form becomes okhttp3 FormBody.Builder with add(...) and build(). It keeps the same five fields in the same order: grant_type, client_id, client_secret, trimmed username and trimmed password. The token endpoint and cache settings stay the same. LiveData calls become observe, removeObservers and setValue.

I could have added thin local wrappers so call sites still looked like a helper call. That only hides the libraries behind another unfamiliar name. The other fragments in this sweep call Toaster, Logger, RxView and okhttp3 directly, so matching them keeps the codebase uniform.

Several project names have to follow their owners. In RequestViewModel, the field requestAgentDetailSuccessLiveData is now agentDetail, and IntentionFragment already uses that name. The nested type in AgentDetailModel is now DataDTO.AgentDTODTO. PrivacyDialog's setter is now setListener, and its callbacks are onAgree, onServiceAgreement and onPrivacyPolicy. The bodies of those callbacks stay the same: checking the agreement box, and the two navigations that look up the controller from btnLogin. I still need to confirm that the view model, the model and the dialog declare exactly these names, and that AppBus's observe returns something with setValue.

Some behaviour must not shift. The password-login success log still leaves out the response, because it carries the access token. The 600006 branch and the updatePassword branch still clear the session and navigate with customerName and passwordLevel. The 800002 branch and the fallback branch still only toast the server message. An empty agent list still shows "暂无有效空间！" and then falls through. The log lines keep their text; only the logger call changes. In onDestroy, the null check on spaceViewModel stays.

For tests, the main check is a clean compile with the renamed view model, model and dialog members. Beyond that, I want a test on the login form body that checks field names and trimmed values. A test should confirm that rapid taps on btnLogin within 500 ms trigger only one login, and that the empty-username and empty-password toasts fire before any request. Another should confirm that a successful login posts true on "df_pay_login_success" and starts fetchCompanyInfo and fetchUserInfo. A last one should confirm that agreeing in the privacy dialog checks the box.